The city-loading task calls support-library methods by their opaque one-letter names, `fragment.a(intent)` and `pagerAdapter.c()`, so nobody reading it can tell what it does. It should use the readable framework method names and behave exactly as it does now.

When the city manager reports no cities, LoadCityTask builds an intent for AddCity with the "no_city" extra, passes it to `fragment.a(...)`, and finishes the activity. Otherwise it finds the page index, gives the city data to the pager adapter, and calls `pagerAdapter.c()` before wiring the header to the view pager. Other classes, such as ThemeItemClickListener, use `a(intent)` for a fragment's startActivity. AboutPagerAdapter uses `c()` on a pager adapter for notifyDataSetChanged. So I replace both calls here with `startActivity(intent)` and `notifyDataSetChanged()`.

I keep this as a direct rename rather than adding wrapper helpers, because the aim is plain, readable names with the same behaviour. This only compiles if the project builds against a support library that exposes these names. Other files are moving the same way (Help and AboutPagerAdapter now use FragmentActivity and FragmentPagerAdapter), so the remaining callers probably need the same treatment, and I still need to check them. A test should confirm two things: an empty city list still launches AddCity with "no_city" and finishes the activity, and a city update still refreshes the pager and selects the right page.